The screen registry can show the outgoing call layout but has no entry for the incoming call screen. Because of that, the incoming call UI cannot be opened by name. Register it under "incoming_call" so it opens with its call and participant view models wired up, just as the outgoing call screen does.

Screens registers each named screen with a layout and a lambda that takes the typed binding and the fragment and attaches view models. "outgoing_call" sets call and stats on VoipCallBinding3 from ParticipantsViewModel and ControlsViewModel. The incoming layout, voip_call_incoming, has no entry, so it can't be reached. Its binding class, VoipCallBinding2, extends CallItemBaseBinding. That base declares setCallStatsModel(ParticipantsViewModel), and VoipCallBinding2 is now tidied to use MutableLiveData and the call.* view model packages. I also need to check that setContactModelBinding accepts a ControlsViewModel.

I'll add an entry that mirrors the outgoing one and resolves both models through model(f, ...). I'll write the binding type fully qualified so it can't clash with a same-named import. The setter names differ from the outgoing binding's, so I can't copy that lambda as it is. A test should open "incoming_call" and check that both view models end up on the binding. It should also confirm that the base binding's renamed field, secondaryStatusText, still resolves.